SetJunctionIndicator uses generic names that say nothing about their role: the constructor's parameters are called unsignedByte and str, and the local copies of the road reference inside the byte-encoding and hashCode methods are called str. Anyone reading or calling this command has to trace the assignments to learn which argument is the exit and which is the road reference. The parameters and locals should carry meaningful names that match the fields they feed. Behaviour, encoding and hashing must stay exactly as they are.

Right now the constructor takes (JunctionType indicator, UnsignedByte unsignedByte, String str) and assigns them to the exit and roadReference fields. The encoding method copies roadReference into a local called str. If the value is longer than 10 characters or fails ROAD_REFERENCE_PATTERN, it nulls the local. Otherwise it turns the value into ISO_8859_1 bytes, and a missing value gives an empty array. hashCode also reads roadReference into a local str before hashing. Nothing is broken. The names just hide what each value means, and the constructor signature is what IDEs and callers see.

I'm renaming the constructor parameters to exit and roadReference, which makes the body this.exit = exit and this.roadReference = roadReference. I'm renaming the str locals to reference. I'm keeping them as locals and not reading the field directly in the encoding method, because that method reassigns the value to null when the reference is too long or doesn't match the pattern. It must not touch the final field. In hashCode a local isn't strictly needed, but keeping the same name in both places reads consistently. The indicator.getClass() null check stays as it is.

Parameter names are not part of the Java binary signature, so callers need no changes. Named-argument callers from Kotlin would not be affected either, because Kotlin does not allow named arguments when calling a Java constructor. The existing tests for the encoded bytes and for equals/hashCode should pass unchanged. That includes cases with a null exit, a reference of more than 10 characters, a reference that fails the pattern, and a null reference.